In the favourites list, tapping the widget option without storage permission just fails silently. No permission prompt appears, so the sound never gets saved for the widget. Users should get the storage permission request, as the ringtone option already triggers one.

In both widget-saving branches of FavoritAdapter, the else path for missing permission calls permissionsUtils.checkStoragePermission(context). Judging by the behaviour, that call only checks and never asks the system. The user gets no dialog, and "widgeturi" stays unsaved. The ringtone path does end up requesting WRITE_EXTERNAL_STORAGE, so the widget button behaves differently from its neighbours. The fix is to call permissionsUtils.requestStoragePermission(context) in both places, the block that also loads the interstitial and the one that stores "widgeturi". I'd rather not change checkStoragePermission itself, because other callers probably rely on it staying free of side effects.

The granted branch, with the saved-widget dialog and the preference write, stays as it is. The test should tap the ringtone option and then the widget option while permission is still denied. It should assert that the widget tap issues a new permission request, distinct from the previous one, and that "widgeturi" is still null afterwards.